The project work-flow test (job 65: add a task on a project's list, edit steps on its board, set its status, view statistics) does not cover setting a project's due date from the overview. A user taps the due-date field, picks a day in the calendar dialog and confirms, but nothing checks that the chosen date reaches the server or that the overview then shows it. Extend the test so that right after the status change it picks the 20th of the month the calendar opens on. It should then confirm that the server stores that date and that the overview shows it.

The test already opens the project detail, switches the status to "存在风险" from the multi-menu dialog, waits for the server's `projectStatus` to become 1 and checks `tv_project_status`. The due-date path is untested. Tapping `tv_project_time` on the overview probably opens a `CustomCalendar` dialog fragment with a `recyclerview` of day cells and a `tv_finish` button. I'll drive it the same way as the status menu. First I wait until `AppDriver.dialogs(detail)` holds a `CustomCalendar` whose `dialog` is non-null, so the view is built. Then I take the single instance.

The hard part is picking a day without relying on today's date. The grid probably includes padding days from the months before and after, so I look the cell up in `calendar.listData`. I take the first entry with `isCurrentMouth` set whose day formats as "20" under `SimpleDateFormat("dd")`. Every month has a 20th, so the cell always exists. Restricting to the current month avoids clicking a padding cell. RecyclerView may not have bound that position yet, so I wait on `findViewHolderForAdapterPosition(day)` before clicking its `itemView`, then click `tv_finish`. I take the expected year and month from that same list entry with "yyyy-MM", not from the system clock. That way the test holds whichever month the calendar opens on.

For the assertions, I wait until the server's `endDate` for the project starts with that month plus "-20". I use a null-safe read, since the field may be absent before the update. Then I compare the overview's `tv_project_time` text with the stored `endDate` minus its last three characters. That assumes the stored value carries a trailing seconds part the UI drops, which I should check against the overview's formatting. The test needs imports for `CustomCalendar` and `java.text.SimpleDateFormat`. `SimpleDateFormat` uses the default locale and time zone, which matches what the app probably uses, so the date strings should line up.